When players leave mid-game until only one unguessed player is left, the game carries on, with the turn handed to that lone player. It should finish and show results for everyone instead. The game should be deleted only once the last player leaves.

Today, when the active player leaves, leaveGame passes the turn to whoever is next. In the repository test's scenario, Bo and Cy are the two players left in a started game. If the active one leaves, the other becomes active and the status stays in play. The end-of-game rule of one player left unguessed seems to count only guesses, not departures. So a lone player sits on an endless turn. I would rather apply the same finishing rule when someone leaves than add a separate "too few players" check. A player who has left then simply stops counting as unguessed. This also fits GameTest, where Cy leaving and then Bo guessing finishes the game.

One edge case matters. Finishing is not terminating: the game must end as FINISHED, with terminated still false, so the remaining player can see the results. Only when that last player leaves too should terminated become true. The renamed test pins exactly this order: after the active player of the two leaves, status is FINISHED and terminated is false. After the other leaves, terminated is true. The host hand-off earlier in the test probably stays as it is.